The high-commission screen does not work today. When its goods requests succeed, the screen treats them as errors and shows the failure state. The real data is only parsed when a request fails, which yields nothing useful. The top banner has the same problem: it fills only on failure and ignores a good response. Successful responses should fill the banner and the goods list, and real failures should show the error state. The list should also use the same result-list adapter as the other goods screens (large coupon, today's Taobao and Pdd lists), so they all render alike.

Right now every ApiCallback in HighCommissionFragment has its bodies on the wrong method. In loadTopBanner, onSuccess is empty and the banner parsing sits in onFailure. In the fetchGoodsList call, onSuccess sends message 400 to handler10. The code that reads data.goodsList into a list sits in onFailure. fetchGoodsSorted is the same: onSuccess sends 400, and the check on resultMap.get("data") plus the message building are in onFailure. So a successful response always reports failure, and the parsing code only runs on a failure map. That map probably has no usable "data". The fix is to swap the two bodies in each anonymous callback. I don't want to rewrite the parsing.

I could instead invert the call inside GoodsApi, but I won't. Other screens use the same ApiCallback contract, and the related screens (LargeCouponFragment, TodayPddActivity, TodayTaoBaoActivity) get the same swap. Flipping the dispatch in the API layer would break any caller that already has its bodies on the right method. Fixing each call site keeps the contract as its method names say. One edge case: fetchGoodsSorted's new success body still calls resultMap.get("data") with no null check on resultMap. The banner path does check resultMap for null.

The second part is the adapter. The related screens move from HighResultListAdapter to HighResultListAdapter1, and this fragment should too. That means the import, the adapter field type and the construction with getContext() and dataList. The setHasStableIds(true) call and the RecyclerViewNoBugLinearLayoutManager setup stay the same. LargeCouponFragment notes that HighResultListAdapter1 keeps position 0 for a header row, and it puts a blank entry into its list on the first page. I still need to check whether this fragment's handler10 path already keeps a placeholder at index 0 of dataList. If it doesn't, the first goods item will probably be hidden behind the header.

A test should stub GoodsApi so that onSuccess delivers a map with data.goodsList. It should then assert that dataList fills and that no 400 message is posted. It should also check that onFailure posts 400 and leaves the list untouched, and that a failed type-list request leaves the banner empty. The same checks apply to fetchGoodsSorted, including a success map with no "data", which should post nothing.